When a user chooses to close all other sessions from the sessions-exceeded screen, the request body can still carry whichever device they tapped last. That device's details then go out alongside the token. A "clean list" deletion should send only the current token, whatever was selected earlier.

Right now delete(isCleanList) always serializes securityActiveSessionsSelected with a freshly written token. The isCleanList flag never affects the body. If the user tapped a device and then picked the clear-all path, the object is still the last tapped DeviceInfo2, so its fields go out together with the token. The backend probably reads that as deleting one specific session instead of clearing the list. The doc comment even states that the body holds only the token when nothing was picked, which is the shape clear-all needs.

The fix is to replace securityActiveSessionsSelected with a new, empty DevicesResponse.DeviceInfo2 when isCleanList is true. The token is assigned afterwards, so it is still set. I prefer this to clearing fields one by one, because new fields would slip through that approach. The single-device path stays untouched. The sibling activity has the same flow with an All flag and SecurityActiveSessions.Information, so it gets the same reset. A test should select a device, call delete(true), and check that the serialized body contains only the token. It should also check that delete(false) still sends the selected device.